The device settings screen starts a combined firmware-version request (TFT firmware plus device firmware) but never cancels it. If the user leaves the screen before the request finishes, the result still comes back and tries to update views or show a toast on a destroyed activity. This can cause crashes or leaks. Pending work should stop when the screen is destroyed.

Today the Observable.zip that combines userService.tftFirmware() with the device firmware call is subscribed with two Consumers: a success handler that builds the version list and an error handler that calls makeToast. The Disposable returned by that subscribe is thrown away. The request runs off the main thread and is delivered on AndroidSchedulers, so nothing stops it once onDestroy runs. The callbacks hold references to DeviceSettingActivityV2, which keeps the activity alive until the request completes. Once it completes, they touch UI belonging to a dead activity.

I'll keep a CompositeDisposable on the activity, add the zip subscription to it, and clear it in onDestroy next to the existing EventBus unregister. This screen may gain more subscriptions later, so a composite is a better fit than a single Disposable field. I use clear() rather than dispose() so the container stays usable. It's probably worth checking whether BaseActivityV2 already offers a lifecycle-bound helper, but nothing here relies on one. A test should destroy the activity while the request is still in flight and assert that neither the success path nor the error toast runs afterwards.